If someone leaves the launcher screen while the splash is still showing, the app never asks for consent when they come back. They are left on the splash with no way forward. Someone who switches away briefly on startup should, on returning, still see the consent prompt with its agree button. That way first use can go on as normal.

The launcher probably schedules its next step (the consent prompt, or moving on once consent is given) to run after a delay. If the activity is paused, stopped and has saved its instance state before that delay ends, the prompt probably fires at the wrong time. Showing a dialog fragment after state is saved is refused or dropped, so nothing shows up on return. I'll check how the delayed step is posted and how the consent dialog is shown. Then I'll make the launcher hold the pending step while it is stopped and run it once it resumes. Cancelling it on stop alone is not enough, because it also has to be replayed on return.

The edge case is a user who agreed earlier. For them it must still go straight on to WelcomeActivity, as the existing test expects. The new test sets isFirst to false and builds the activity. It pauses, stops and saves state during the splash, waits 3000 ms, then restarts and resumes. It then asserts that the latest dialog contains R.id.agree.